When a calculator fragment is recreated (for example after rotation or process death) while the Calculatorall screen is open, the value returned from the calculator no longer reaches the input field that launched it. The result should land in the original field after recreation as well.

Right now VolFragment13 keeps the field that opened the calculator in the calEditText member before it calls startActivityForResult. That reference lives only in memory. When the fragment is destroyed and rebuilt while Calculatorall is in front, calEditText comes back null, so the result probably gets dropped or hits a null. The same pattern sits in the other Vol, Pri and equation fragments, so they all need the same handling.

The view itself can't be stored, but its id can. So I save calEditText.getId() in onSaveInstanceState, and only when the field is set. In onCreateView, after ButterKnife.bind, I look it up again with findViewById, using View.NO_ID as the default so that a missing key just gives null. This assumes each input has a unique id in its layout, which still needs a check. A test should rotate the device while the calculator is open, return a value, and check that it lands in the right field.